The privacy consent withdrawal screen records the wrong login state. Its "mark logged out" step sets the login flag to true, so after withdrawing consent the app may still treat the user as logged in. It also depends on login and toast helpers from packages the project is moving away from, since app settings are being gathered into one place. Withdrawal should reliably leave the user logged out, and the screen should build against the consolidated settings.

On withdrawal, `PrivacyConsentWithdrawalActivity` clears the `FirstUse` preference, calls `markLoggedOut()` and stops the takeaway polling and data sync services. `markLoggedOut()` is implemented as `LoginUtils.setIsLogin(true)`, which reads as the opposite of its name and its "标记登录状态已退出" comment. That probably leaves the session flagged as active. When `withdrawalCoordinator.withdraw()` returns false, the failure toast goes through `ToastHelper.showShort`.

Across the project, `AppSettings` imports from `config` and `settings` are being pointed at a single `app.config.AppSettings`. So I route the logout flag through that class's `setLogout(true)` instead of keeping a separate login helper whose boolean meaning is unclear. I also move the toast to blankj's `ToastUtils.showShort`, which accepts the same string resource. I still need to check two things: that `setLogout` writes the same flag the login and splash checks read, and that no other caller relies on `LoginUtils.setIsLogin` semantics. A test should pin down that after a successful withdrawal the app reports logged out, and that a failed `withdraw()` keeps the page open and shows the failure toast.